In MIDlet tests run through the custom JUnit runner, @After methods probably do not run, or are handled differently from @Before methods, when the test class is loaded by the MIDlet class loader. Teardown should behave as it does under plain JUnit, so tests clean up after themselves.

The runner takes the MIDletClassLoader from the midlet, adds the runner's own code-source location to it, and then calls disableClassPreporcessing for a fixed list of shared names: MidletRunner, the JUnit Test annotations, Assert, Before, After, RunWith, FixMethodOrder and MethodSorters. My reading is that names on this list are left out of the loader's preprocessing so that the test class and JUnit see the same annotation classes. I think including org.junit.After is what breaks teardown, so I want to drop it from the list and leave everything else alone, Before included. The asymmetry with Before looks odd. I still need to check how the loader treats a name once preprocessing is disabled, and how that interacts with After, to be sure this is the right cause.

Fixing the list is smaller than adding a special case in the runner's own After handling, and it touches nothing else in the file. A test should put an @After method on a MIDlet test class, check that it actually runs after each test, and check that @Before still runs too.